The contract-terms fragment still reads the view model through the old getViewModel() call. The rest of the presentation layer now uses the viewModel property, so this screen should too. The user's name and national code must still fill the terms page URL as before.

In TransactionAuthorityContractTermsFragment, createUrl builds the terms page address. It takes the user's display name and national ID from getViewModel().userInfo, adds a Shamsi date made from the current UTC timestamp, and joins these as query parameters. The base classes are moving from a getViewModel() function to a viewModel property. Other screens already use viewModel.… and screenInfo as properties. If the fragment keeps calling the old function, it probably stops compiling once the base class changes.

I only swap the two accesses to viewModel.userInfo. The safe-call on userInfo stays, so a missing user still yields the string "null" in the parameters, exactly as today. I'm not fixing that here. The date logic and the URL host and path stay untouched. I still need to check that this fragment's base class exposes viewModel, since others are moving to Hilt_ bases. A test should pin the generated URL's parameters for a known user.